The comet plan's documentation says the crater opens when the comet reaches the aim at the impact tick. The terrain behaviour is changing: the trench and crater are now cut from touchdown onward. The class comments should describe the new timing so that anyone working on the server or client side reads the flight correctly.

HalleyPlan describes the comet's flight. It falls from behind the caster, touches down at FALL, then ploughs to the aim, arriving at impact. Today the class comment, the field comment on impact and the ploughTicks comment all tie impact to the crater opening. That reading no longer holds, because the carving of trench and crater is moving to start at touchdown. impact stays the tick the comet reaches the aim and hits, and it is still FALL plus the plough time. The ploughTicks worked example keeps its numbers (48 blocks at scale 1 take 40 ticks, arriving at 340), but it should speak of reaching the aim, not of the crater opening.

This file's logic stays the same. Only the wording changes, so that impact is not read as the trigger for terrain cutting. The code that does the carving, and any callers that currently wait for impact, live elsewhere and still need a look so that they start at FALL. A test there should pin down that terrain changes begin at touchdown and that impact is still FALL plus ploughTicks.